The check that decides when to refresh the session token compares status codes against the bare numbers 401 and 403. The same check is repeated in many screens and helpers, so the meaning of the numbers is unclear at each spot, and changing them means hunting through the code. The unauthorized and forbidden codes should be named once and shared by every error handler, with the same behaviour as today.

In this theatre detail screen there are two error callbacks, one for the main load and one for the near-cinema request. Each one checks that error.networkResponse is non-null and that the status code is 401 or 403. When it is, AuthUtil.getAuthToken runs and the request is retried if the refresh succeeds. Other screens do the same thing with bare literals, such as MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util and the loyalty screens. I want named constants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, on PCConstants, which these files already share. I'm not adding a helper like isAuthError, because the null checks differ between call sites. PCMilesNMore even relies on an odd precedence of && and ||. A helper would change those semantics, and constants won't.

The edit here is a pure substitution. Null guards, retry flow and dialog handling stay untouched. I still need to check that PCConstants is imported in each file and that the constants hold exactly 401 and 403. A quick test should confirm that a 401 and a 403 response still start a token refresh, and that some other code such as a 500 still doesn't.